Three small glitches in the monkey game need fixing. Spawn rows cycle one row too far before wrapping. Monsters entering from the left get a horizontal offset drawn from a range tied to screen height instead of width. A freshly cast spell can resume mid-animation. Each should behave consistently.

In dealBorn, bornRow increments while it is at most 2, so it can reach 3 before resetting to 0. That is four values where the other row logic probably expects three. Changing the check to strictly less than 2 keeps bornRow cycling through 0, 1, 2. In the spawn-position switch, the LEFT case calls Tools.getRandom with -lcdw as the lower bound but lcdh as the upper bound. That is almost certainly a typo for lcdw, and it makes left spawns depend on screen aspect ratio. I'm changing the upper bound to lcdw so the range is symmetric around the edge.

For magic, the cast path sets isDrawMagic and calls dealMagicLogic. It never clears Mstate, row or magicRow, so a second cast carries over the frame state left by the previous one. Resetting Mstate to 1 and both row counters to 0 just before enabling drawing makes each cast start from its first frame. Doing this at cast time, rather than when the animation ends, also covers casts that were interrupted. A test should check that bornRow never exceeds 2, that left spawns fall within ±lcdw, and that repeated casts begin at frame zero.